A rotating index driven by a repeating timer keeps ticking after the effect that started it has ended. Every time the effect runs it starts a new timer that moves the index every 2.5 seconds, but nothing ever stops that timer. Leaving the screen or restarting the effect therefore leaves orphaned timers behind. They keep changing shared state and they pile up. The wanted behaviour is that the timer runs only while its effect is active and stops for good once the effect is cancelled.

Right now case 21 of SuspendCaseLambda's invokeSuspend creates a fresh java.util.Timer and schedules a PollTask over the list and the MutableIntState. The schedule is fixed-delay: the first run comes at 2,500 ms and each later run 2,500 ms after the previous one. The case then returns ga9.a straight away. The coroutine finishes at once, and the timer, which is never cancelled, outlives it. Cancelling the launched job has nothing left to cancel, so the index keeps advancing.

The fix is to make the timer's lifetime match the coroutine's. After scheduling, I register an invokeOnCompletion handler on JobKt.getJob(getContext()) that calls timer.cancel(), and I return DelayKt.awaitCancellation(this) so the coroutine stays suspended until the job is cancelled. I could cancel the timer in a finally block around the suspension instead, but the state-machine shape of this code makes a completion handler simpler. The handler also covers the case where the job completes before the suspension ever takes hold. Because case 21 now suspends, the invoke dispatch for case 21 has to return the result of invokeSuspend instead of discarding it and returning ga9.a. That way the COROUTINE_SUSPENDED marker reaches the caller, the same as case 22 already does. The callbacks also need the DelayKt and JobKt imports.

An edge case: the timer thread may be running a PollTask just as cancellation happens. Timer.cancel lets a task that is already running finish, but no further runs are scheduled. A test should launch the lambda for case 21 with a fresh index at 0 and wait until the index moves. Then it should cancel the job, wait a bit longer than one 2.5 s period, and assert that the index is still exactly 1.